The page-item click handling calls Fragment helpers through short opaque names such as Z(), r() and d0(). Nobody can tell at a glance which context, fragment manager or arguments are meant. It should use the standard, readable Fragment API names, and behaviour should stay the same.

In the click handler of PageItemBinding, the listener fragment plays the click sound with SoundPlayer.getInstance(listener.Z()). The purchase path builds a Bundle with "pageWithOptions" and hands it to a new BuyPageDialog through d0(bundle). It then shows the dialog with k0(listener.r(), "lb.g"). From how they are used, Z() is requireContext(), d0 is setArguments and r() is getParentFragmentManager(). I'll switch to those names. Other spots use the same aliases (BuyPageClickListener, ImageDetailFragment, ActionClickListener), so this probably has to be swept project-wide for consistency, not fixed in one file.

I'm leaving k0 as it is, since its standard name isn't settled here, and I'm not touching the isBuy and openPaint logic. The renamed calls have to resolve to the same methods, or behaviour shifts. In particular, requireContext throws when the fragment is detached. Whatever test I write should confirm that the dialog still gets "pageWithOptions" in its arguments and is shown on the parent fragment manager under the tag "lb.g".